The four-week month view relies on the general-purpose common utility class for its dip-to-pixel conversions and its debug logging. Those helpers are being grouped into a calendar-specific utility class, so this view should use that class rather than the shared grab-bag one. This matters because the calendar widgets should depend on calendar helpers, leaving the common class free to shrink or change. The view must look and behave exactly as it does now: the same text sizes, icon size, spacing, count bar, and long-press logging and vibration.

Right now MyMonthView4week calls CommonUtils.dip2px everywhere it turns density-independent sizes into pixels. In the constructor it sets iconWidth to 14dp and iconHeight to the same value. In the text setup it derives largeTextSize, smallTextSize, mediumTextSize and tinyTextSize from 24, 12, 10 and 8dp. In the drawing code it uses dip2px for the 2dp space, the 8dp drop below the top of the cell to the day number, the 2dp gap before the festival text, the 9dp step down to the count bar, that bar's 1dp inset and 3dp height, and the 1dp right margin. The only other use of the common class is CommonUtils.log("i", "MyMonthView", ...) in the long-press path.

What I need is a change of dependency, not of behaviour. The calendar helpers are moving into CalendarUtils, and this view is one of the callers that has to follow. A new WeatherData model for the title bar is arriving at the same time, which suggests a wider reorganisation of the calendar package. It does not touch this view, though.

The code itself suggests another route. The constructor already computes `scale` from the display metrics and then never uses it, so I could do the multiplication inline and drop the utility call altogether. I'm not taking that route. Inlining would copy the conversion into a dozen places, and if my rounding differed even a little from what dip2px does, every int result would shift by a pixel: space, iconWidth, the text sizes. That would move the icon offset and the bar geometry. Keeping one helper and only switching which class owns it keeps the output identical, provided CalendarUtils.dip2px converts the same way. I should check that before relying on it. I'll also leave the unused `scale` alone, because cleaning it up isn't part of this task.

The calls must keep their exact shape. dip2px takes a Context and an int and returns an int, since `space` is an int and the festival offset arithmetic casts around it. log takes three strings. The arithmetic around the calls stays as it is. The bar's bottom is still clamped to cellHeight + offy. Its right edge is still offx + cellWidth minus 1dp when count is 5 or more, and otherwise offx + (cellWidth − 1dp) × count / 5. Long press still vibrates for 100 ms before the listener runs and doesn't change the selection. The only moving parts are the import and the class name in front of each call.

I'll swap the import from the manager package's CommonUtils to CalendarUtils and replace every CommonUtils reference in the file, so nothing in this view still depends on the old class. Other views probably call CommonUtils for the same helpers too. They'll need a look, though whether they move now is a separate decision. I shouldn't delete anything from CommonUtils on the assumption that this file was its last user.

For tests, the key thing to pin down is that CalendarUtils.dip2px returns the same value as the old helper at a few densities for the dp values used here (1, 2, 3, 8, 9, 14 and the text sizes). A rendering check on a cell with a count below 5 and one with 5 or more should give the same bar rectangle as before, including the clamp when the bar would extend past the cell. A long-press test should confirm that the position log still fires with the "MyMonthView" tag for a valid date cell, and that the vibration still happens.